The version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader then has to remember which Android release each number means. That makes the guards around AsyncTask execution and GridView.setActivated harder to review, and they read differently from how the platform documents API levels. These comparisons should use the named SDK version constants instead. Behaviour on every device must stay exactly the same, and the same cleanup should apply to the sibling activities that carry the same kind of checks.

This activity checks the platform version in several places. In onCreate, when SDK_INT is below 11, it starts TheTask with a plain execute(). Otherwise it takes the thread-pool branch, which the comment explains. After drawer item selection, in the forward and backward button handlers, and again in the two similar handlers further down, it calls gridView.setActivated(true) only when SDK_INT is 11 or higher. The logic is sound. The problem is only how it reads: a bare 11 says nothing, and the comments have to repeat "API 11" to explain it.

The cleanest fix is to swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant is the named level for API 11, so each comparison keeps exactly the same meaning. The < and >= operators stay as they are, so the boundary case of a device on API 11 still goes down the thread-pool path and still calls setActivated. I considered pulling the check into a helper, or dropping the guards if the minimum SDK is already above 11. Both go beyond a readability change, and the second depends on build configuration I would need to confirm first. So I am keeping the conditions in place and changing only how the level is named. Build is already imported here, so nothing else in the file needs to change.

The same pattern exists elsewhere. MakhrajPlayerActivity2 uses the fully qualified android.os.Build check. PopMakhrajActivity guards both the task launch and setFinishOnTouchOutside. MakhrajActivity uses 19 before choosing StandardCharsets, so there the constant is KITKAT. I will update all of these together for consistency. No behaviour changes, so a test would only need to confirm that compilation succeeds and that the grid still highlights the selected item and the task still loads on a current device.